The cruise list refresh callback fails to compile. It passes the fully qualified class name `com.qualevan.bean.cruise.CruiseList` where a list instance is expected. The refreshed cruise list should show the data the server actually returned. It should also decide correctly when load-more must be switched off.

Right now `refreshList(CruiseList result)` hands `com.qualevan.bean.cruise.CruiseList` to `adapter.setData`. It also calls `.size()` on that same name to compare against `BaseLoader.SIZE`. That is a type name used as if it were a value, so it won't compile, and the response in `result` is never read. The page data sits on the parameter as `result.data.CruiseList`, so I use that for both the adapter and the size check. The rest stays as it is: the flow, the "shorter than `BaseLoader.SIZE` means last page" rule, and the toast.

The same mistake shows up in the load-more callback's `appendList`. That method checks `size() > 0` and then does the `BaseLoader.SIZE` check, so it needs the same fix. The room-type activity has it too, where `dateTime.RoomType` should be used. One edge case still needs a look: `result.data` or its `CruiseList` could be null on an empty response. A test should check two things. First, a page with fewer than `BaseLoader.SIZE` items turns off pull-to-load-more and shows the toast. Second, a full page leaves load-more enabled.